The prepared statement stat wrapper implements PreparedStatement but only covers the pre-JDBC 4.0 setters. Once the project is built against a newer JDK, the class no longer satisfies the interface, because it lacks the newer setters: RowId, NString, NClob, SQLXML, and the long-length and no-length stream/Clob/Blob overloads. Callers also cannot reach those driver features through the wrapper. The wrapper should expose the full JDBC 4.0/4.1 PreparedStatement setter surface and pass each call straight to the underlying driver statement, as it already does for the older setters. The sibling wrappers need the same treatment.

Today PreparedStatementStatWrapper extends StatementStatWrapper and implements PreparedStatement. Its parameter setters are one-line delegations to thePreparedStatement, ending with the deprecated setUnicodeStream and with setURL. The class comment says setters and metadata calls pass straight to the driver. Only timing around executions is the wrapper's own business. The JDBC 4.0 interface added setters this class never declares, so against a current java.sql it does not compile as a concrete class.

The fix follows the existing pattern. I add one delegating method per missing setter and no statistics logic, since none of these setters executes anything. The full set is setRowId, setNString, setNClob (three overloads), setSQLXML, setNCharacterStream (two), and setClob and setBlob with a Reader or InputStream, each with and without a long length. It also covers setAsciiStream, setBinaryStream and setCharacterStream with a long length and with no length. I could route them through some common helper or a dynamic proxy, but the file is plainly hand-written delegation. Keeping it that way keeps stack traces and behaviour identical to the older setters. The new imports are NClob, RowId and SQLXML. Reader and InputStream are probably already imported for the existing stream setters, so that needs a check.

The overloads need care. The int-length stream setters already exist, and the new long-length ones must be separate methods with long parameters, not edits of the old ones. The no-length variants are new too. Exceptions pass through untouched, so a driver that does not support, say, setSQLXML still throws its own SQLException or SQLFeatureNotSupportedException to the caller.

Other classes have the same gap and must change with this one. CallableStatementStatWrapper extends this class and needs the named-parameter setters plus the JDBC 4.0 getters: getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream. PreparedStatementSlowdownWrapper needs the same setters, delegated to its real field. The new error-log prepared statement wrapper should declare the full interface from the start. StatementStatWrapper probably also lacks the JDBC 4.0 Statement and Wrapper methods such as isClosed, isPoolable, unwrap and isWrapperFor, so that still needs a look.

A test should pin down delegation. Wrap a mock or recording PreparedStatement and call each new setter once. Check that the same method, with the same index and arguments, reached the delegate, that each long-length overload did not land on its int-length sibling, and that an SQLException from the delegate reaches the caller as the same object.